The personal screen's tests stop at checking the intent that "合作伙伴" (partners) launches. Nothing verifies what the partners web page then does. It should load the URL it was given and show "合作伙伴" as its title. When the caller asks it to use the page's own title, it should show whatever title the loaded page reports. Without coverage, this behaviour can break silently.

The existing test taps entries on the personal screen and checks the started intent. For 我的金库 it checks that the url extra ends with the coffers action and phone number. For 安全中心 it goes further and builds the started GuideCommonFunctionsActivity. The partners entry has no such follow-through. I want to take the intent that 合作伙伴 starts, build BusinessWebViewActivity from it, and assert two things. The WebView with id webView should have loaded exactly the intent's url extra, which I can read through the shadow's last loaded url. The tv_title text should read "合作伙伴".

The second behaviour is the receiveTitle extra. When it is true, the page's own title should replace the label. Rather than load real content, I build a second activity with that extra set. I grab the WebChromeClient the activity installed from the shadow and call onReceivedTitle directly with "商户信息", then assert that tv_title shows it. The test assumes the activity reads receiveTitle as a boolean and sets a chrome client; I should confirm both in BusinessWebViewActivity. If no client is set, getWebChromeClient returns null and the test fails loudly, which is acceptable. The only new import needed is WebView. The existing text helper covers the title reads.